The address class in our forms licensing code relies on the deprecated Long boxing constructor in hashCode, which compiler warnings flag and newer JDKs may remove. It also carries leftover local aliases and bare numeric bounds in its element validation. The code should be tidied so it builds cleanly and reads clearly, with behaviour unchanged.

hashCode currently boxes bits with new Long(bits) only to call hashCode on it. That constructor is deprecated, and the static Long.hashCode gives the same value without allocating. isSubsetOf(long) builds a temporary instance in a named local that adds nothing, so I can pass it straight through. In the constructor that sets the elements, address and tail are both just this, so I can call isWildcard directly.

The wildcard ordering check uses literals. The while loop stops at cut > 0, and the for loop runs i from 1 up to but not including 4. I want SECTION, SEGMENT and PAGE there instead, so the bounds follow the element layout. Before switching, I have to confirm in the constant definitions that SECTION is 0, SEGMENT is 1 and PAGE is 4. If any differ, the loops would cover other elements and the exception would fire for different inputs. A test should pin hashCode to Long.hashCode(bits). It should also check that valid addresses still construct and that addresses with a wildcard before a non-wildcard still throw FormsLicenseAddressException with the same message.